A clashing mod's tooltip draws its "incompatible" headline at a size that does not match the headline's own height, so it can come out hard to read next to the explanation under it. The headline should be drawn at a readable size, like the body text.

In TextMeasure2 the secondary text role, which is the tooltip headline, takes its drawn font size from metrics.tabWidth. The header comment of the tooltip metrics file describes tabWidth as one of the two reference heights the text roles size their fonts from. But tabWidth also serves as the shadow offset, so the headline's font follows a number chosen for the shadow rather than for the headline. The metrics already carry headlineHeight, so the fix is to have the secondary role size from headlineHeight and leave tabWidth only as the shadow offset. I'm not adding a new metric, because the headline's own height is the natural reference.

This header comment then has to say that the headline's height is also its font's reference height, that labelWidth is the body's font reference, and that tabWidth is the shadow offset. The comment in TextMeasure2 should match. A test should open an instance, show a clashing mod's warning tooltip, and check that the headline draws at a size comparable to the explanation's.